Our hand-maintained data binding classes decide whether an observable change should mark the binding dirty by comparing the incoming field id against a bare literal 0. The literal is meant to mean "the whole object changed", but the code never says so, and it would silently drift if that id were ever defined differently. I want every such check to use the generated binding-resources constant for the whole-object id, so the intent is obvious to readers. Each binding should keep exactly its current behaviour: whole-object changes mark their dirty bit, and property-specific changes are ignored.

Every change handler in this toolbar content binding (onToolbarChanged, onTitleChanged, onSubtitleChanged, onLabelChanged, onValueChanged, onHintChanged, onSwitchChanged, onInfoChanged, onButtonChanged, onIconChanged) follows the same pattern. If fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block and reports the change as handled. Any other id falls through and is reported as not handled. The bits differ per handler, for example 0x1 for the toolbar, 0x2 for the title, 0x80 for the subtitle and 0x200 for the switch, but the guard is always the literal 0.

The literal stands for the data binding convention that id 0 means "all properties changed". The generated BR class for our package names that id as BR._all. Comparing against a raw number hides that meaning. It also ties the code to a numeric value that the library, not we, decides. Many other binding classes repeat the same idiom: the toolbar web view, title row, pin entry, set and verify MPIN, several recycler list bindings, the button bars and the image/text binding. So I want to fix the idiom everywhere rather than only in this file.

The fix is to compare against BR._all and to import com.evvato.amxremit.BR wherever it is missing. Half of these files already import R from the same package, so BR can sit beside it. I considered adding a local constant per class, but that only moves the magic number somewhere else and repeats it in every file. The generated constant already carries the right name and the right value. I will not rewrite the handlers as switch statements either. Leaving the if comparison in place means the change does not depend on whether BR fields are final compile-time constants in this module, which I would still need to check for a switch.

Behaviour should stay exactly the same, provided BR._all is 0. I expect it is, since that is the library's whole-object id, but I will check the generated BR before relying on it. Nothing else in the handlers changes: the synchronized blocks, the dirty bits and the return values stay as they are. Some comments still say "field id 0", for example the one in onToolbarChanged and the ones in the remit and button bar bindings. They remain accurate as long as _all is 0. I may reword them later to name the constant, but they are not wrong.

Beyond the files I am editing, other binding classes probably use the same pattern. I want to search the project for the idiom so that no literal-0 check survives in one place while the rest use the constant. Each touched file needs the BR import. A few of them, such as ItemListBinding and RecyclerListBinding6, add it next to other app imports rather than next to R, which is harmless.

A test should pin down the contract on a representative binding. Notifying an observable with the whole-object id should set the matching dirty bit and trigger a rebind. Notifying with a specific property id should be reported as not handled and leave mDirtyFlags unchanged. For this toolbar binding, it is worth checking that a title change sets 0x2 and a switch change sets 0x200, so no bit mapping shifts during the edit.